The public methods on DataAccessWrapper have names that don't match what they do. The one that adds a record is called refresh, the one that updates is called remove, and so on. Callers end up invoking the wrong operation, so each name needs to describe its actual database action.

Right now the method named refresh calls record.add(), and the one named remove calls record.updateChanged(). Its Javadoc already says "Updates the Persistent Store". The next two are named insert and commit. From their position and the pattern so far they are probably the retrieve and delete paths, but I still need to check their bodies to confirm that. The mismatch looks like plain mislabelling: the bodies are correct and the names are not. So the fix is a rename to add, update, retrieve and delete, with no change to any body and the throws DataException signatures kept.

I'm not moving bodies between methods, because the bodies already do the right thing and callers should see the intended operation under the intended name. The class implements an interface whose name is cut off in the header. Its declarations probably have to be renamed as well, and every caller in the project needs updating. Otherwise existing calls to remove() or commit() would fail to compile or hit the wrong method. Tests should check that add() adds a record, update() persists changes, retrieve() loads the record and delete() removes it.